In the typing exercise, checking the same page a second time replaces the earlier answer record, but the score keeps the point from a replaced correct answer. Going back and answering a page again can therefore inflate the saved score. Each page should count once, reflecting its latest answer.

In the check click handler, TypingExcerciseAdapter stores the answer with ParseContent.optionCorrectBeanMap.put(position, optionSelectBeanObj), so a later check on the same page replaces the earlier entry. The correct count, ParseContent.correctAnswerCountTyping, is probably raised elsewhere when a right answer is entered, and nothing takes it back on replacement. A page answered correctly twice then adds two points. Map.put already returns the previous value, so I can use it. If the replaced entry isCorrectAnswer(), I decrement the counter before calling goRight(). If the new answer is correct it will have been counted already, so the total ends up matching the latest answer per page. I choose this over recomputing the count from the map at the end, because it keeps the existing counter flow.

A test should answer the first page correctly, swipe back with mPagerLeftSwipe, answer it correctly again, then answer the second page wrongly. It should assert that the single stored score is "1/2", not "2/2". The test helper is best changed to return the score strings instead of a row count. The no-score case can then check for an empty list.